The statue tile entity's update method is called `updatePotionNBT`, even though it stores a potatian item and not a potion. That is misleading to anyone reading the sync code. The name should match what the method does, and the sync handler's local variable names should read clearly.

When the statue sync message arrives, the handler looks up the tile entity at `statuePos`. If it is a `TileEntityStatue`, the handler reads `tileEntityId`, strips the position and id keys from the compound, and passes the id and the remaining data to `updatePotionNBT`. That method sets `potatian` to an empty stack when the id is negative, or to a `PotatianItems.POTATIAN` stack with that id as its damage value. Potions are never involved, so the name misleads. I'm renaming the method to `updatePotatianNBT` so it matches the `potatian` field and `getPotatian`. In the handler I'm also renaming the awkward local `tiled` to `tileEntity`.

This is a pure rename and behavior does not change. Every caller has to move to the new name, and any other call sites still need a search. While I'm in the statue code, I'm removing the redundant double casts in `BlockStatue`. A test should confirm that syncing a negative id still clears the statue and a valid id still sets the stack.